The swipe test in BBPOSTransactionListenerTest asserts that a card with service code "601" is reported as a chip card. That expectation shouldn't be pinned by this test. The test should keep covering the "201" chip case and the non-chip and bad-swipe cases, and its expected read sequence should stay aligned with its inputs.

The checkCard stub emits a fixed list of swipe outputs. In order, these are "201", "601", "101", a swipe with no service code, a bad swipe, and so on. The reads.assertValues call expects one MagStripeReadSuccess per output, with true for the first two. That ties the test to the "601" swipe being treated as a chip card. This is behaviour we don't want the test to lock in. I'm not changing production code, so the fix is to drop the "601" input and its expected MagStripeReadSuccess(true) together. Leaving one without the other would shift every later expectation by one and break the ordering check.

The "201" case still covers chip detection, and "101" plus the code-less swipe still cover the false path. The bad-swipe and later outputs keep their relative order. The comment above assertValues still mentions a leading 6, so it probably needs a look so it doesn't overstate what the test checks.